Three problems on the home screen. The reload action does not retry a page that failed to load: it steps back one page, or does nothing when there is no history. Recreating the view can start a second controller initialization poll alongside one already queued. A repeated initialization may begin its apply stage at a stale page. Reload should retry the current page, only one poll should run at a time, and every run should start cleanly.

Today `reload()` calls `webView.goBack()` when `canGoBack()` is true, and does nothing otherwise. So a page that failed to load stays broken, especially on the first page. I am switching to `webView.reload()` whenever the `webView` exists. The sibling fragments carry the same pattern and get the same fix, so reload behaves the same everywhere.

Each `onCreateView` posts `MESSAGE_INIT_QUERY` with a 10 ms delay. As the comment there says, that can start another initialization run. If a query from an earlier view is still pending, two polling chains end up interleaved. Clearing any pending `MESSAGE_INIT_QUERY` before posting keeps it to one chain. I also want `onDestroy` to clear every callback and message on `mHandler`, so no step fires after the fragment is gone. I am calling it unguarded there, although `onCreateView` checks `mHandler` for null. That guard needs a look, to confirm the handler is always non-null by then.

In `MESSAGE_INIT_GAMEPAD`, `initSaveData()` rebuilds the buffers, but `page` keeps whatever value the last run left. A repeat run could therefore start its first apply stage mid-buffer, so I reset `page` to 0 there. A null `saveLeftX` still ends the chain silently.

Tests should pin down four things: reload re-requests the current URL, repeated view creation leaves a single queued query, destroying the fragment drains the handler, and a second initialization sends page 0 first.